The helper that turns untyped item content into the composable lambda that LazyListScope.items expects does this with an unchecked cast and a warning suppression. The goal is for this conversion to go through the project's shared typed-conversion path, like the other composable-content casts, rather than a local ad-hoc cast, without changing behaviour.

Right now itemContent takes block as Any and casts it straight to @Composable LazyItemScope.(Int) -> Unit, with @Suppress("UNCHECKED_CAST") covering the warning. Other places, such as the sheetContent cast in the bottom sheet bridge, are moving to unnamed.ComposableCalls.typed. Keeping a hand-written cast here would leave two ways of doing the same conversion. So I'll have itemContent return ComposableCalls.typed(block). The expected type comes from the declared return type, and the suppression annotation goes away. I'm using the fully qualified name because I'm not sure this file already imports ComposableCalls.

The sibling helper just below, the one that turns block into the content for LazyListScope.item, still uses a raw cast with a suppression. It should probably get the same treatment, either now or in a follow-up. Callers should see no difference: a block of the right shape still works, and a wrong one still fails when it is invoked. A test should check that content passed through itemContent still renders each index inside a LazyColumn.